When a pseudo-element is serialized, only the on/off flag of the serialization options reaches the serializer, and every other setting is dropped. Serializing through both the string path and the writer path should honour the full options, so pseudo-elements are formatted the same way as everything else.

In PseudoElementBase, both setParent and serializeTo hand HtmlCssSerializer only options.isEnabled(). The comment admits it: only that flag reaches the serializer. Any other settings in SerializationOptions are lost at this point, so pseudo-element output can ignore choices the caller made. The oddly named setParent actually returns the serialized string. I keep its name and keep it returning the same output as serializeTo. The fix is to pass the whole SerializationOptions object to serializeNode and writeNode. I do not want to pull more individual fields out at each call site, because that would spread into every caller and break again whenever an option is added.

The serializer entry points have to accept SerializationOptions instead of a boolean. That means HtmlCssSerializer and probably its other callers need updating in the same change. They still need a look to confirm none rely on the boolean overload. A test should serialize a pseudo-element with some non-default option besides the enabled flag and check that the output reflects it. It should also check that the string path and the writer path give identical results.